Several Compose content and lambda classes, among them the appearance settings screen content, type their callbacks with project-local interfaces such as io.ActionCallback and io.Function2 instead of the standard Kotlin function interfaces. These classes are invoked as Kotlin function objects, and the appearance content wraps onBack in a helper and casts the result back to a callback. They should all use the standard zero-argument and two-argument Kotlin function types, so the types match what callers really pass and the casts agree with the callers.

AppearanceSettingsContent currently implements io.Function2 and stores onBack as io.ActionCallback. Its constructor takes onBack as io.ActionCallback too. Inside the composable body it remembers a backAction built from InvokeThenUnit(4, this.onBack) and casts that value to io.ActionCallback before passing it on as onBack2. The real callers probably hand over Kotlin lambdas, so the local aliases are at best a duplicate name for kotlin.jvm.functions.Function0 and Function2. At worst they are a separate interface, and the cast fails at runtime. The other screen lambdas share the same mismatch: onboarding, signing-in, recovery-code, pick-username, message-search header, fullscreen header, the settings top bar, and the colour-picker content.

I keep each class's shape as it is and only swap the types. Implemented io.Function2 becomes kotlin.jvm.functions.Function2, and ActionCallback becomes Function0 in the field, the constructor parameter and the cast. Adding adapters between the two interface families is the other option, but it would only hide the mismatch. I use fully qualified names here, as the file already does. Any call site that builds AppearanceSettingsContent still needs a look, to confirm that what it passes is a Function0. I should also check that InvokeThenUnit really implements Function0, or the new cast will fail the same way. A test should open the appearance settings screen, press back, and check that the original onBack runs exactly once with no ClassCastException.